The scan worker is hard to read and easy to get wrong. Error codes are bare numbers: -1, -2 and -3 are passed to the callback or returned from the start path. Names break the project's conventions: a static flag has an instance-style prefix, a field uses upper snake case, a local looks like a member, and a timestamp is named as if it were a duration. I want the code to use the named error codes from BeaconLocationManager.Error and consistent names, with no change in behaviour, so later work on the recovery logic is less error-prone.

The worker already behaves correctly, but it is awkward to read. The start path works out `(!mWrapper.isEnabled()) ? -2 : -1` into a temporary and then returns it. `autostop` calls `notifyError(null, -3)`, and `bluetoothDisabled` calls `notifyError(null, -2)`. Callers and callbacks must know what those literals mean, and the only place that says so is a nearby comment. `BeaconLocationManager.Error` already offers `ERROR_BLUETOOTH_OFF`, `ERROR_OTHER` and `ERROR_TIMEOUT`, so the worker should use them. Before I swap them in, I need to confirm that their values are -2, -1 and -3, matching what the comments describe. If any value differs, this stops being a pure rename and becomes a change in behaviour.

The naming problems all come from one root: names that don't match what the thing actually is. `mServiceUuidFound` is `private static`, yet it carries the member prefix. The comment in `stopScanInternal` goes out of its way to warn that clearing it resets recovery mode for every instance. The prefix contradicts that comment. Renaming the field to `sServiceUuidFound` makes its shared nature visible at every use: the start checks, the callback that sets it, the restart timing, the sweep, the handler dispatch, and the `SdkConfig` lookups that take it as an argument. I keep every condition exactly as it is and change only the name.

Inside `BluetoothAdapterWrapper`, `mUSE_MOCK` becomes `mUseMock`. The local `mMockAdapter` in `isEnabled`, `startLeScan` and `stopLeScan` becomes `mockAdapter`, since it is a local and not a field. `mStartLeScanLasting` holds the time of the last `startLeScan` call, not a duration. `mLastStartLeScanTime` says that plainly. It stays `volatile`, keeps -1 as its "never called" value, and is still set before the start is attempted, so the doc comment remains accurate. In `getElapsedFromLastLeScan` I return the subtraction directly and drop the temporary.

There are smaller tidy-ups too. In the pool update path, the local `one` becomes `existing`. The sweep's `(long)-1` casts become `-1L`. Neither changes the value or the comparisons `0 <= timeoutInSweep` and `timeoutInSweep < elapsed`. I considered moving the error-code comments over to the constant names as well. For now I leave them alone, so they still describe the numeric meaning. A later pass can reword them once the constants are trusted.

The main risk is missing an occurrence. If a single `mServiceUuidFound` survives, the build fails. That is loud and fine. The quieter danger is an edit that accidentally changes the sense of a condition. In particular, I want the sweep's guard `!NOT_LESCAN_RECOVERY && sServiceUuidFound && mScanning && mWrapper != null` to stay exactly as written. Every other reference to the old names is private to this class, so nothing outside should need to change. Still, a project-wide search for the old identifiers is cheap, and I should run it.

Tests should pin behaviour, not names. With Bluetooth off, a failed start should return the same code as before, which is `ERROR_BLUETOOTH_OFF`. With Bluetooth on, it should return `ERROR_OTHER`. The auto-stop timeout should report `ERROR_TIMEOUT`, and disabling the adapter mid-scan should report `ERROR_BLUETOOTH_OFF`. Each test should assert the numeric values the callback and caller actually receive. On the recovery side, seeing a service UUID should enable the restart messages, and `stopScanInternal` should clear the flag for all instances. `getElapsedFromLastLeScan` should still return -1 before the first start and a non-negative elapsed time afterwards.